The null checks and equality tests in the composable lambdas, such as the booking content, the box-with-constraints content, track release and concert editor sections, go through a helper class called c7.k_2 whose single-letter methods g, f and c say nothing about what they do. Each call also takes the label first and the value second. Readers have to look up the helper to know a line checks for null or compares two values. These calls should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked with the same labels, and the same comparisons decide the same branches.

Today every lambda body in BookingContentLambda starts by passing its receiver scope to c7.k_2.g, together with a label such as "$this$StudioSection" or "$this$BoxWithConstraints". The same call guards the artist name, and then the to, subject and body strings before the mailto link is built. c7.k_2.f guards the result of DateTimeFormatter.format under the label "format(...)". c7.k_2.c decides whether Helpers.updateCompositeKey runs, comparing composer.L() with i2 or i3. The intent can be read from the labels and the call sites, but not from the names. I find the helper names unclear, and each call also has to be mentally reordered.

The Kotlin runtime already provides these operations under self-describing names. Intrinsics.checkNotNullParameter covers the parameter and receiver checks. Intrinsics.checkNotNullExpressionValue covers values returned from Java calls such as format. Intrinsics.areEqual covers the null-tolerant equality used in the composite-key test. I will call them with their fully qualified names so I do not have to add imports in every file. The code already has short package names like Q, B0 and s8, so a qualified name also removes any doubt about which Intrinsics is meant.

Keeping c7.k_2 and only adding comments would leave the reader's problem in place. Renaming c7.k_2's methods would still keep a private copy of runtime behaviour. The one real risk is argument order. The helper takes the label first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments at every g and f call site. A mechanical rename without the swap would pass a string literal as the value, so the check could never fail, and the variable would become the label. For areEqual the two arguments are both values, and equality should be symmetric, so the order stays composer.L() then the key.

Before switching, I still need to confirm that c7.k_2.c has the same contract as areEqual. It should be true when both arguments are null, and otherwise call equals on the first. composer.L() can return an empty marker or a boxed integer, and the key hash is an int. If the helper compared differently, for example by identity, switching could change when updateCompositeKey fires. Likewise, I should check what c7.k_2.g and f throw and with what message. Anything that catches those exceptions or reads their messages would notice a different type.

The same substitution is needed in TrackReleaseSection, BoxWithConstraintsContent2, ArtistTopSongsBox and ConcertEditorContent, and probably more files. This includes labels like "access$CatalogTrackEditor$lambda$38(...)" and the comparison of catalogRelease.status with "published". Once no call sites remain, I should search for any remaining uses of c7.k_2 before deciding whether the helper can go. Other code may still depend on it.

A test should pin down behaviour rather than the spelling of calls. Invoking one of these lambdas with a null scope should still throw a null-pointer-style exception whose message names the same parameter label. A null artist name or a null email target should fail the same way. The subject should still come out as "Booking inquiry: " plus the name for a given artist. For the composite key, a composition with an unchanged key should not rewrite it, and a changed key or an inserting composer should. This shows the areEqual branch still reacts to null and boxed integer values as before.